The place management screen has several small faults. Choosing an item from some of the popup lists picks the entry just above the one tapped, because the lists without a title row are still shifted by one. Resetting the filters leaves the chosen start and end times in place. When loading a further page of places fails, the list keeps its loading state and the next scroll skips that page. An error with no message can crash the screen. The waste-type checkbox mask can drift from the boxes actually ticked. All of these should behave correctly.

Today `onItemClick` moves every position above 0 down by one before indexing `listpop`, whichever popup is open. That shift is only right for the place-type list, which has a title row above its data. For the other lists that share this handler, position 3 reads `listpop.get(2)`, so the user gets the entry above the one they tapped. The handler already has `flag` telling it which popup is active. I will apply the shift only when `flag.equals("xiaona")`, since that is the list with the title row, and update the comment to say so. `flag` is probably set before every popup opens, but I still need to confirm that. If it can be null, `equals` throws, and I would have to reverse the comparison.

Two error paths call `e.getMessage().toString()`. `getMessage()` may return null, and then `toString()` throws inside the code meant to report the failure. String concatenation already handles null, so I will drop the `toString()` call. The toast then shows "null" in that case instead of crashing.

The filter reset method clears the waste-type mask and `other_zhatu`, but it never touches `start_Time` and `end_Time`. Any time range the user picked survives a reset and is still applied to the next query. I will set both back to 0 beside the other fields. I am assuming 0 is what the query code treats as "no bound". That is probably true given that they start out as plain numbers, but I want to check how they are sent before relying on it.

For request 0x76, the place query, the failure handler only shows a toast. When this request is a load-more, `page` has probably already been advanced, so the failed page would be skipped on the next attempt. The adapter is also never told the load ended, so its footer stays in the loading state. I will add a check after the switch: when `urlWhat == 0x76 && page > 1`, decrement `page` and call `xiaoNaManagerAdapter.loadMoreFail()`. The `page > 1` guard keeps a failed first load or refresh out of this path, because no load-more is pending then. Whether the increment happens before the request is the assumption I most need to verify.

In `onCheckedChanged`, each box adds its bit when ticked and subtracts it when unticked. That only stays correct if every call alternates perfectly with the mask's current value. If the mask is zeroed or assigned while a box is still ticked, a later untick subtracts a bit that is not set. The value then goes negative or borrows from neighbouring bits, and the five flags no longer match 0x1F. Setting with `|=` and clearing with `&= ~bit` is idempotent and only touches the box's own bit, so the mask cannot drift whatever order events arrive in. The bit values per box stay the same, and I will reword the comment to say set and clear instead of add and subtract.

Tests should check several things. A tap at position 3 in a non-"xiaona" popup returns `listpop.get(3)`, while the place-type list still returns `get(2)`. Reset leaves both times at 0. A failing 0x76 request on page 2 returns `page` to 1 and marks load-more failed, but on page 1 it does neither. An exception with a null message does not crash. Unticking a box whose bit is already clear leaves the mask unchanged, and ticking all five gives 31.